Several tests wait in their own ad hoc way for background calls that screens have already queued to finish and deliver their results before they assert or move on. One completed-orders test inlines a throwaway AsyncTask. Another watches a single tab's progress bar. The clock-in test polls a backend counter with sleeps. The approaches are inconsistent and fragile. The suite should have one shared, reliable way to wait until every queued call has reached the screen, and every such test should use it.

At present CompletedOrdersTest waits in two different ways. After the first order it waits for the Recommendation tab's progressBar to disappear, which covers only that one tab, not every tab beside it that queued a call. In the leave-early test it runs an empty AsyncTask and waits for onPostExecute, relying on serial ordering. OpenOrdersTest already has a private afterQueuedCalls that posts a marker onto AsyncTask.SERIAL_EXECUTOR, waits for it to run, and then idles the main Looper. That is the clean form of the same idea. ClockInTest instead polls backend.answered() with Thread.sleep until the count stops changing, which is timing-dependent.

I'll move afterQueuedCalls into AppTestBase as a protected static helper and drop the private copy and its now-unused imports from OpenOrdersTest. The completed-orders and clock-in tests will call it instead of their own workarounds, and the AsyncTask import goes from the completed-orders test. One caveat: the helper only covers work that runs on the serial executor. If a screen's call goes through some other executor, this won't wait for it, so the calls these tests trigger probably need a check that they use that path. The tests should then prove that no extra toast appears after leaving, that the service history rows are right, and that the clock-in screen teardown doesn't crash, without any flaky sleeps.